In the level 2, sheet 4, question 6 fragment, some of the methods that read or write the local SQLite database leave a cursor or the database handle open when they finish. Every path should release both, so that repeated navigation through the exercise does not leak resources or trigger Android warnings about unclosed databases and cursors.

Three methods in this fragment work with the local database through `bd` and a cursor named `consulta2`. The first ends by running an update on `iv_alumno_fichas_estado` to set `niv02_ficha04_estado` to '1' for the student. It closes `bd` but never closes `consulta2`. The second fills `etIV_Niv02_fic04_resp61` from column 18 of the cursor. The third also reads through `consulta2`. Both of these close the cursor but leave `bd` open. Each time the fragment is used, that probably leaves a handle open, and Android's strict-mode checks report such handles as leaks.

The least invasive fix is to close the cursor before the database in the first method, and to close `bd` after `consulta2.close()` in the other two. Rewriting all three with try/finally would be more robust if a query throws, but it would mean restructuring code I only need to tidy. I still want to check that no other code uses `bd` after these methods return. A test should load the fragment, save an answer and reload it, and confirm that strict mode logs no leaked cursor or database.